The sun-based program editor and the ordinary schedule editor describe the same thing, a daily window of time plus the days and dates it runs, but they reach it through different names and accessors. The sun object exposes its window one way, and the schedule object exposes it another. The sun button also identifies itself to its parent by a child name, where the other buttons are moving to the button's unique id. I want one shared, consistently named schedule model that both editors use, and child navigation keyed by uid everywhere. That way the two screens cannot drift apart.

Right now the sun button reads its window from getSunObj().schedule. It writes the computed bounds into startLimit and endLimit and shows them with startText() and endText(). The schedule button already reads getScheduleObj().timing, but it formats through getStartTimeText() and getEndTimeText(). So one concept has two field names on the owning objects and two sets of accessor names. I am consolidating on a single WeekSchedule with startTime, endTime, startDate, endDate and daysOfWeek. It formats with startTimeText() and endTimeText(), which return "" when the bound is null and "HH:mm" otherwise. The sun button has to follow: the owner field becomes timing, the bounds become startTime and endTime, and the text calls get the new names.

I could instead keep the sun-specific names and add aliases on the shared class. That would leave two spellings for the same pair of dates, and it would keep the "limit" wording that only makes sense on the sun screen. The schedule button already uses timing, so renaming the sun side to match is the smaller and more honest change. matchesDay also reads startTime and endTime as the time-of-day window, so the sun program's computed window has to land in exactly those fields for it to take effect.

The behaviour of refreshSunInfo has to stay exactly as it is. It still needs both riseDate and setDate. If either is null, both bounds are cleared and the start, end and result texts show "---". When both exist, the derived dN1 and dN2 are written into the bounds; before that, dN2 is clamped so it is not after setDate. Then updateTimeColors runs and the texts are set. Only after that is a window whose start is not before its end (compareTo >= 0) dropped back to null. That ordering matters. The magenta colouring and the displayed times reflect the bad window before it is cleared, so I must not reorder anything while renaming. The exception handling, which logs and swallows and may leave widgets partly updated, also stays as is.

In updateTimeColors, the same start >= end test gives magenta, and a null bound turns its field red. Since a null bound now renders as "" through startTimeText() rather than whatever startText() returned, I should check that the load path still looks right when no window has been computed. It probably does, because refreshSunInfo overwrites the texts, but it is worth a look. The afterTextChanged listeners only test that the schedule object is non-null. They just need the field name changed.

Separately, the program navigation calls onChildEvent(R.id.nav_program, buttonObj.childName). The other buttons are switching their onChildEvent calls to buttonObj.uid, and this one must match or the parent will receive a different kind of key from this button alone. Whatever handles onChildEvent probably needs checking to confirm it resolves by uid. Any other readers of the old sun schedule, startLimit, endLimit or childName elsewhere in the project also need updating, and the compiler should find them.

A test should pin the following. With rise and set present and a valid window, timing.startTime and timing.endTime hold the computed dates, with the end not after setDate, and the edits show "HH:mm". With start at or after end, both fields end up null, and the colours were set to magenta first. With a missing rise or set, both are null and the texts read "---". A null bound colours its edit red. Tapping through to the program passes the button's uid to onChildEvent.